In MenuItemBuilder, the parameters of buildView are called content1 and content2. The names do not say which string becomes the heading and which becomes the sub heading, so callers and readers have to open the method body to find out. The parameters should have names that describe their role, with behaviour unchanged.

Right now buildView(MenuId, String, String, int) inflates the menu item layout. It passes content1 to the heading TextView (tvHeading, 16 scaled px) and content2 to the sub heading TextView (tvSubHeading, 12 scaled px). The names content1 and content2 hide this mapping. Two positional strings of the same type are easy to swap at a call site, and the javadoc only repeats the vague names. I'll rename them to headingText and subHeadingText, matching the heading and subHeading fields they feed, and update the javadoc @param tags to match.

This is a local rename, so the method signature's types and order stay the same. Callers compile unchanged, and text sizes, typefaces and view lookups are untouched. I'm doing a similar naming cleanup in RecurringDepositCalculator, where names like giveInterest and listCompumding become monthlyGrowth and compoundingOptions, again with no change to the arithmetic or spinner order. No new test is needed. It's still worth confirming that existing menu items show the same heading and sub heading text as before.